Several Robolectric test classes each carry their own private copy of the same small helpers. Among them are reading a drawable's source resource id from an image view, reading a TextView's text, waiting for the next screen, and firing due alarms. The copies are drifting apart. I want these helpers to live once in shared test support so every test uses the same behaviour.

MenuTest has a private static `icono(Activity, int)`. It casts the view to ImageView and asks the drawable's shadow for `getCreatedFromResId`. EnlaceTest has the same helper, but it casts to ImageButton. Since ImageButton extends ImageView, one version that casts to ImageView covers both. TallerTest and ServicioTest both have their own `texto(Activity, int)`. TallerTest's `abrir` also duplicates `esperarPantalla`. I'm moving `icono` and `texto` into `PruebaApp` as protected static methods. Static keeps them usable from static helpers. For the same reason `esperarPantalla` becomes static too.

For MenuTest, that means deleting its private `icono` and the ImageView import that only it used. Calls to `icono` then resolve to the inherited one. Its private `siguiente()` stays as it is. No behaviour should change, so the existing icon assertions in MenuTest and EnlaceTest are what pin this down. They should pass unchanged.